Image loading in the photo slider view holder calls an unclear Glide method, `.j()`, and builds its URI through a codec helper that the other view holders are moving away from. It should use the shared image-URI helper and Glide's readable no-animation option, matching the other adapters, so the code is clear and consistent.

Right now `loadImage` in `ImageSliderViewHolder` does nothing for an empty or whitespace-only string. Otherwise it turns the string into a `Uri` with `CodecUtils.toUri`, then chains `.j()` before attaching a listener. That listener returns false, so Glide still handles the placeholder and the target. The name `.j()` says nothing about its purpose. The sibling view holders use `dontAnimate()` in that same slot, so I'll treat it as the no-crossfade option and write `dontAnimate()` here too. The other holders are also switching to `AppUtils.buildImageUri` from the codec package, so the slider should use the same helper instead of keeping its own path through `CodecUtils`.

Only the import and the two calls change. The empty-string guard, the listener and the target stay as they are. I still need to check that `buildImageUri` treats raw image strings the same way `toUri` did, because the slider passes the string directly without adding a base URL. A test should confirm that a non-blank image string produces the same `Uri` as before, that blank input triggers no load, and that images appear without a fade.